The premium subscription screen still records its analytics through a helper class with an unclear name and a one-letter method, `AnalyticsLogger.c`. Nearby code is being moved to readable names. This screen should log the same events, in the same places, through the readable analytics helper, so the code is easier to follow and consistent with the rest of the project. User-facing behaviour must not change.

Right now PremiumRegularActivity logs three analytics events, all through `AnalyticsLogger.c(this, …, …)`. Two fire in the click handler, after `updateStage` and `billingHelper.startPurchaseFlow` for the monthly and yearly subscribe views. The third fires in `onDestroy` after `shareOnExit()`. The arguments come from `StringDecryptor.a` calls, and I'll pass them through exactly as they are. The name `c` tells a reader nothing, and other files in this batch are being moved to readable names too, such as UnlockAdDialog now extending `AlertDialog` and calling `setView`, and ProfileFragment calling `PremiumRegularActivity.start`. So the fix is to switch the import to `unnamed.AnalyticsHelper` and call `logEvent` with the same three arguments at all three sites.

I'm not adding a wrapper or alias inside the activity, because that would keep the unclear name alive. A direct rename keeps the change small. I still need to check that `AnalyticsHelper.logEvent` exists with a (Context, String, String) signature that behaves like the old `c`. I also need to check whether other callers of `AnalyticsLogger` remain, in case that class is being removed. Ordering stays the same: the purchase events are logged after the purchase flow starts, and the exit event after `shareOnExit`. A test should confirm that tapping each subscribe view, and destroying the activity, each logs exactly one event with unchanged arguments.